The logout confirmation dialog (LogoutDialogFragment) expects the login view model to let it start a logout, including a forced logout for an invalid session, and to report that logout's progress. The view model offers none of this, so the dialog cannot work. Confirming should run the full sign-out and clean-up and report when it finishes.

The view model already has a logout chain. performIAMLogout signs out of the accounts SDK, and the later steps clear the calendar, the user settings, cookies, meta info and encryption keys. The final step, in ClearMetaInfoCallback, reports on clearMetaInfoState. The dialog probably observes logoutAppNetworkState and addPortalNetworkState and calls setLogoutAppNetworkState(forceLogout). I could give the dialog its own LiveData and post to it from the callbacks, but that means two states to keep in step. Instead I make logoutAppNetworkState a getter that returns clearMetaInfoState, so the existing last step reports to the dialog without touching any callback.

setLogoutAppNetworkState sets RUNNING and then calls performIAMLogout. forceLogout changes nothing here, because the local logout goes ahead even when the SDK logout fails, so a forced logout ends the same way. Nothing posts to addPortalNetworkState; it exists only so the dialog's observer has something to observe. A test should check three things: the call sets RUNNING at once, both properties return the same LiveData instance, and SUCCESS arrives after clean-up even when the SDK logout fails.